Many activities and fragments still explicitly cast the results of findViewById to ImageView, TextView or CheckBox. With the generic findViewById signature these casts are redundant, and lint flags them. They add noise and repeat the type already on the left. Remove them everywhere without changing any behaviour.

In this activity's setup code, the empty-state image and title come from mEmptyView.findViewById and are cast explicitly to ImageView and TextView before being handed to setEmptyView. The same pattern repeats across the customer, contract, search and detail screens. Since findViewById is generic (it returns T extends View), the declared type of the local variable is enough for the compiler to infer T, so the casts add nothing. I drop them and keep the declared types. I also leave the surrounding logic alone, including hiding tv_empty_hint.

I could wrap this in a shared helper for populating empty views. That would change structure, though, and this is purely a cleanup, so I limit it to the casts. The one risk is a project setting with compileSdk below 26, where findViewById still returns View, but this probably needs just a quick check of the build config. Behaviour is unchanged, so a successful compile and the existing screens still showing their empty states cover it.